In InitDialogListener.onStart, the progress dialog setup goes through a redundant local alias of the activity field instead of using the field directly. This makes the method noisier than needed. It should read the field directly, and behaviour should stay exactly the same.

Right now onStart copies the listener's activity field into a final local named act. It then builds initProgressDialog through that alias: new ProgressDialog, max 100, not cancelable, spinner style, indeterminate, empty message, show. Last, it calls onOperationStarted. The alias gives nothing here. The method runs straight through with no lambda or inner class that would need a final local capture, so the extra name only adds clutter and a second way to refer to the same object.

I'll replace every use of act with activity and drop the local. The calls and their order stay the same, and so does the comment about the dialog being non-cancelable. Because the field is read each time instead of once, this is only equivalent if nothing reassigns activity partway through onStart. That's probably true, but I should check how the field is declared. No other code needs to change. A test should confirm that after onStart the activity's initProgressDialog is showing, not cancelable and indeterminate, and that onOperationStarted was called.